When a request fails because the session is no longer valid (a 401, or the account was signed in on a second device), the app jumps to the sign-in screen, but the user is never actually signed out. The account stays marked as authorized, so restarting the app skips sign-in and goes straight back into the app with a dead session. Being sent to sign-in from anywhere should really sign the user out, so the next launch also opens sign-in. The sign-in screen should say why it appeared.

Today `Navigator.navigateToLogin` only starts `LoginActivity`, carrying the optional `Error4xxEntity` under `EXTRA_ERROR`. Its comment even describes it as signing the user in again. Nothing clears the stored session, so `isUserAuthorized()` on the account repository stays true. The splash screen then presumably keeps routing to the main screen on the next start. The sign-in screen opens, but the app still believes someone is signed in.

The fix is to sign out inside `navigateToLogin` itself, before starting the activity. That way every caller, whether a 401 handler or a second-device error, gets the same behaviour, and no caller can forget it. I'll call the logout service through `VhpApplication.getAppComponents()` rather than adding a constructor parameter to `Navigator`. That keeps `Navigator`'s empty `@Inject` constructor intact, and a logout service that needs navigation could probably cause a dependency cycle. I still need to check that repeated logouts from several failing requests arriving together do no harm. I'll update the doc comment to match and move the companion object holding `EXTRA_ERROR` to the end of the class, since it currently sits between methods.

On the sign-in side, `LoginActivity` should read `EXTRA_ERROR` when it is present. If the error code is `ErrorType.SECOND_DEVICE_LOGIN`, it shows the second-device message. Otherwise it shows a generic signed-out message, which covers a null error for a 401. A test should pin down three things after a 401 or second-device error. First, the repository ends up unauthorized. Second, the started sign-in screen shows the right message in its error view. Third, a freshly built `SplashActivity` starts `LoginActivity`.